The settings-set request to the camera leaks HTTP connections: each run opens a client that is never released. It can also garble non-ASCII characters in the JSON body. Connections should always be cleaned up, and the request body should be sent as UTF-8 so settings values arrive intact.

Right now run() creates a DefaultHttpClient inside the try block and never shuts down its connection manager. On success or failure the client's resources are left for the garbage collector. Because the task runs repeatedly, sockets may pile up against the camera host. Separately, the StringEntity is built from job.toString() without a charset. HttpClient's default is probably ISO-8859-1, which conflicts with the "application/json;charset=utf-8" header already on the request. Any non-Latin setting value would then be mangled.

I'll move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the success path and every catch path, including the one that calls setMonitorConnection(true). postRun() still runs afterwards as it does today. The simplest fix is to pass "UTF-8" to StringEntity. A test should send a value with non-ASCII characters and check the received bytes. It should also confirm shutdown happens even when execute throws.